The base component class carries a large set of alias methods for styles, sizes and ids, so the same thing can be written several ways (getNormalStyle, setStyle, setFocusedStyle and others). This makes the API harder to read and maintain, and the aliases are being dropped from the component class. The private chat list item still calls the old names for its own, container, name-label and time-label styles. It needs to use the standard style accessors so it still builds once the aliases are gone. Its colours, opacity, padding, borders and fonts must look exactly as they do today.

Right now the private chat list item builds its look in the constructor through the alias methods on the component class. It reads a base style with getNormalStyle, sets opacity 255, zero padding and background 6592701, and stores it with setStyle. It reads a highlight style with getSelectedStyle, sets opacity 100 and background 11513775, and stores it with setPressedStyle and setFocusedStyle. The same pattern runs for the inner container c, which uses opacity 50 for its highlight state. It also runs for nameLabel, which has a bordered 4219000 background and a transparent highlight, and for timeLabel.

The need comes from the component class. Its aliases are one-line delegates. getNormalStyle returns getUnselectedStyle. setStyle and setDefaultStyle call setUnselectedStyle. getFocusedStyle, setFocusedStyle, getFocusStyle and setFocusStyle go to the selected-style accessors. getPressStyle and setPressStyle go to the pressed ones. These, along with setName, setStyleName, the getPrefWidth family and many more, are being deleted, so every caller has to move to the canonical names first or it stops building. Because each alias only forwarded its argument, I can map them one for one. getNormalStyle becomes getUnselectedStyle, setStyle becomes setUnselectedStyle, and setFocusedStyle becomes setSelectedStyle. Behaviour stays the same.

I could keep a few aliases such as setStyle around for convenience. The point of the cleanup is one name per operation, though, and keeping some would leave the ambiguity in place. Going through setNormalStyle, which survives, would also work, but it is still an alias. The canonical accessors are what the sibling list items (chat message, file, chat category) are moving to as well, so I use those here too. Calls that already use canonical names, getSelectedStyle and setPressedStyle, stay as they are. I must not mix up getStyle with setStyle. getStyle stays on the component and returns the style of the current state, and other classes still use it. Only the setter alias goes away, and this file never calls getStyle.

One subtlety is shared style objects. The same pst object is set as both the pressed and selected style of the item. The same uis4 is set on the container c, and transStyle and transStyle1 on the two labels. That sharing is intentional and stays as it is. Only the method name changes, so the same object still backs both states. I will not reorder any of the calls. The setters mark the component to recompute its preferred size, and keeping the order keeps that behaviour the same. The other list items and any remaining callers of the removed names across the project still need a search before the aliases are deleted.

A test should check that the item builds and that, after construction, each component's unselected, selected and pressed styles carry the same values as before. The item should have opacity 255 and background 6592701 unselected, and 100 and 11513775 when selected or pressed. The container should have 50 when highlighted. The name label should keep its 4219000 border and width 4, and the time label its padding and white foreground. The pressed and selected styles should still be the same object.